This screen no longer compiles because `GlideEngine` is imported from two different packages, and Kotlin rejects the clash. It should use the app's own `GlideEngine` so the screen builds again and the picture selector keeps loading images.

The file imports `GlideEngine` twice: once from `com.sydedex.yananwgh.utils` and once from `com.sydedex.yjlibrary.utils`. Kotlin does not let two imports bring in the same simple name, so the build fails on a conflicting import. I keep the `yananwgh.utils` version and drop the `yjlibrary` one. The file already pulls its other helpers from that package, such as `PieLineChartManagger`, `PieTwoChartManagger` and `ReadJsonFile`. Aliasing one of the two imports would also compile. But only one engine is needed, and keeping both would just hide which one the screen really uses.

I still need to check that the app's `GlideEngine` offers whatever the call sites use with `PictureSelector`, probably a factory or singleton accessor. Another screen has the same duplicate import, so I fix it the same way. The test is that both screens compile and the picture selector still shows thumbnails and previews.